The schema editor frame, like several sibling editor frames built on the shared edit-frame base, declares its own private helpers for the tabbed pane and the header panel under names that collide with accessors the common base probably exposes. As long as that collision exists, the frame either fails to build against the base or ends up quietly shadowing the inherited behaviour. I want these frames to keep building their own tabbed pane and header grid exactly as they do today, without conflicting with anything they inherit. Layout, tab order and component names should not change.

Today the frame builds its UI through lazily initialised private getters. `getTabbedPane()` creates the `JTabbedPane` the first time it is called. Several `add…` helpers append tabs to it with `addTab`, each using a bundle string looked up by a key. `getTabsPanel()` places it into a `BorderLayout` panel. `getButtonPanel()` creates `gridPanel` and fills a two-row `GridBagLayout` grid: three labels on row 0 (`getLabelExtra`, `getSchemaTitleLabel`, `getPrefixLabel`) and three fields on row 1 (`getErrPrfTabField`, `getPrfTabField`, `getTrgPrfTabField`). `getCatalogFormPanel()` then adds that grid panel.

The trouble is the names. The sibling frames that extend `ObjectVersionEditFrame` have the same pattern with `getTabbedPane`, `getContentPanel`/`setContentPanel`, `getTablePanel` and `reportError`, and all of them are being renamed together. That points to the shared base probably declaring members with those signatures. A private method in a subclass that matches an inherited non-private one is rejected by the compiler for weakening access, and a mismatched return type fails as well. I still need to check which of these names the base actually defines for this frame's hierarchy. Either way, the fix belongs on the subclass side.

I could instead remove the local copies and rely on the base, or widen them into real overrides. Neither is safe. The frame's tabbed pane and header grid hold frame-specific content, and letting the base's versions take over, or overriding them so that base code calls into this frame, would change behaviour the base depends on. Renaming the private helpers to a distinct name keeps them private and frame-local, with the same bodies. I'll use a numeric suffix (`getTabbedPane2`, `getButtonPanel2`) to match the sibling frames, so the convention stays uniform across the family.

The one subtle point is that `getButtonPanel()` calls itself from inside its own lazy-init block to add each child. That only works because `gridPanel` is assigned before those calls, so the nested call returns the field instead of recursing. Every one of those self-calls has to move to the new name together with the declaration. If one is missed and the base really has a `getButtonPanel`, that child would be added to the base's panel instead of this grid, and the compiler would not catch it. The same goes for the `addTab` call sites and the call in `getTabsPanel()`: any reference left on the old name would resolve silently to whatever the frame inherits.

Beyond that, all the frame's call sites need updating: the three tab-adding helpers, `getTabsPanel()` and `getCatalogFormPanel()`. Component names set through `setName` are not touched, so anything that locates components by name keeps working. Nothing else in the body changes: bounds, insets, anchors and the `handleError` paths stay as they are. The other frames in the family get the same treatment, which is probably why they are being changed together.

For verification, the frame must compile against the current base. A UI-level test should build it and assert three things. The tabs panel's centre child is the frame's own tabbed pane. Its tabs appear in the expected order with the expected bundle titles. The header grid holds exactly the six components at the grid positions described above. It is also worth asserting that the base's own accessors, if they exist, still return the base's components and not this frame's.